The online PDF viewer has no shared source for the intent extra keys and preference names it depends on, so it can't reliably read the address and title that `AppHelper.openPdfActivity` sends, or the theme and PDF night-mode settings. The viewer should open the right document and show the right title.

Right now the `Constants` companion exposes the interstitial ad unit and `isAdsEnabled`. Nothing gives `OnlinePdfActivity` the extra keys or the theme and night-mode preference names. `openPdfActivity` currently stores `chapter.getUrl()` under the URL key and `pdfName` under the name key. According to the comment I'm writing there, its callers already pass the chapter's address as `pdfName`. So the URL extra should be `pdfName`, and the title should be `chapter.getTitle()`. That also lets `Chapter.getUrl()` go, though I still need to check that nothing else calls it.

I'm adding accessors that forward to `AppConstants.companion` rather than hard-coding strings in the activity. That way the writer and the reader share one key. The companion needs `getPdfUrlKey` and `getPdfNameKey` getters for this. The theme entries should probably match the existing `prefsName`/`keyTheme` values.

A test should launch the viewer through `openPdfActivity` and check two things: `urlKey` yields the address and `titleKey` yields the chapter title. It should also confirm that the theme and night-mode keys resolve to the stored preferences.